Screen delegates keep per-page analytics timing sessions under several unrelated type names: AdHelper, PageTimer, PageTracker, TickerLoader and PageSession. Each is torn down with a different call (destroy, release, stop). The lifecycle should be expressed one way everywhere, so the code reads consistently and readers stop mistaking these objects for ads or loaders.

In this tarot selection delegate, pickAdHelper and getAdHelper are typed as AdHelper and closed in onDestroy with destroy(). Related delegates hold the same kind of session as PageTimer with release() or stop(), PageTracker with release(), TickerLoader with release(), and in splash, PageSession with show(), hide() and release(). AppForegroundTracker gets its session from analytics.getSessionById and logSessionEvent, which suggests one session concept behind all these names. I will type every one of these fields as the single SessionEvent type and use end() for teardown, with resume() and pause() where splash needs them. Keeping the old names as thin aliases would leave the same confusion in place.

The fields still start null and are still dereferenced in onDestroy without a check, so destroying the screen before they are assigned still throws. That ordering does not change. Every caller of the old types has to move, including PalmLineDelegate's createPageTracker and the tracker in ArticleListDelegate. A test should confirm that onDestroy ends both sessions exactly once.